The job post creation screen's Back and Next buttons step through the form on their own. Next advances without validating the current step, so bad input never shows a field error, and neither button logs the click. The order form's shared confirm handling does validate and log, but on the final Summary step it only clears the job cache and never publishes. The screen's buttons should follow that shared flow, and confirming on Summary should publish the job.

Right now the negative button in JobPostCreationScreen calls flow.setVariant with the entry at state.variant.ordinal - 1. The positive button calls flow.publishJob() when the variant is Summary and otherwise moves to ordinal + 1. None of this validates anything. The order form's confirm action already validates each step: it catches FushaiException and shows field errors through handleFushaiException, logs other exceptions, and logs "PositiveButtonClicked" in both cases. It only changes step when nothing throws. So the screen and that action disagree, and the action's Summary branch only launches clearAllJobCache instead of publishing.

I'll have both buttons use OrderFormConfirmAction built around an OrderFormOwner that wraps the flow. I pass 0 for the positive button and 1 for the negative one, which probably selects the direction; I still need to check how the negative path is handled. The Summary branch becomes viewModel.publishJob(). That means the action's file needs imports for publishJob, uiState and logger, and the screen no longer imports publishJob itself. The toFieldMap call also has to be written as an extension call inside with(AppUtils). The enabled conditions stay the same, including the check that blocks the positive button while screenState is Loading. Tests should cover three things. A validation failure keeps the step where it is, shows the error and still logs the click. Confirming on Summary publishes the job. The negative button moves back one step.